We have no test for the account screen coming back after its process was killed while it was on the e-mail sign-up form. A restored instance should show the e-mail sign-up scene straight away, without first passing through the plain sign-up scene. The form should also keep working: submitting an e-mail that already has an account should still lead to the conflict error scene. If showing the saved scene fails on restore, the form may still appear but do nothing. A user who comes back to the app would then be stuck with no feedback.

Today `openAccountScreen` in the shared test helper builds the account screen with `Robolectric.buildActivity(AuthActivity.class, started.intent).setup()`. It then hands back only the activity, so a test has no way to run the lifecycle itself. To destroy the screen with its saved state and build it again from that bundle, I need the `ActivityController`. I'll split the helper. A new `accountScreen` returns the controller, and `openAccountScreen` becomes a thin wrapper that calls `.get()`. Existing callers stay untouched, and the onboarding checks stay in one place: the started intent and request code 80.

I could use `recreate()`, which the controller suggests, but it isn't enough here. It keeps the view model, and that view model already holds the sign-up-with-email scene, so the restore path never gets exercised. A process death is closer to pause, stop, `saveInstanceState` into a `Bundle`, destroy, and then a fresh `buildActivity(...).setup(saved)` with the same intent. That gives a new view model, which has to rebuild its scene from the saved state.

The test drives the screen to `SignUpFragment` and taps the e-mail sign-up button. It then waits until `SignUpWithEmailFragment` and its `email_input` are present, and only then saves and rebuilds. It should pin down two things. First, the restored view model's `getCurrentScene()` is `SIGN_UP_WITH_EMAIL` straight after setup. Second, the form still responds: sending a taken e-mail through the existing `signUpWithATakenEmail` helper moves the scene to `SIGN_UP_ERROR_CONFLICT`. The second check matters because if showing the saved scene threw, the scene stream would probably end there. The fragment manager would still put the old form back, so the form would look alive but lead nowhere. Only a follow-up action shows that failure. The test file needs imports for `Bundle` and `ActivityController`.